The close icon, and some other drawables such as the double chevron, are read from the general `ResourceIds` holder in `app.resources4`. Drawables should come from the dedicated drawable resource holder in the same package, so that icon lookups sit in one consistent place across screens.

Today `UpsellBanner` draws its dismiss button with `drawablePainter(ResourceIds.icon_close)`, using the close string as the content description and `itemSpacing` as the size. Several other screens reference `icon_close` the same way through `ResourceIds`: the nav bars, the success screens, the close buttons and the deposit confirmation. These call sites pass it to `drawablePainter`, `iconPainter` or `painterResource`. I want every drawable lookup to go through `DrawableResources`. The banner file keeps its other imports. Whether it still needs `ResourceIds` for anything else needs a look before I drop that import, so for now I only add `app.resources4.DrawableResources`.

The change is one symbol per call site. I do it across all the sibling files together so no caller is left on the old path. One of those files will use the fully qualified name inline instead of an import. `DrawableResources.icon_close` has to resolve to the same drawable as before, so a screenshot or UI check of the banner's close icon should look unchanged.